Showing the first template of the splash ad does not record its impression properly: the shown report goes out with no extra data. Splash impressions should be reported the same way other ad shows are, so the show counts and the tracking that follows them stay reliable.

When SplashStyleOneView first shows, it sets showReported, calls AdSdkCore.getInstance().reportAdShown(AdType2.SplashAd, adInfo, null), sends the view monitor URLs through MonitorUrlReporter, and then starts the countdown timer. The null third argument is the probable fault. If reportAdShown, or whatever it hands that map to, reads or adds to it without a null check, the splash shown report either fails or throws before the monitor report and the timer start. I still need to look at reportAdShown to be sure how it treats that argument.

One option is a null guard inside reportAdShown. The smaller fix is for this caller to pass an empty HashMap, which gives the method a valid map with no extra entries. That needs a java.util.HashMap import. I will also check the other splash templates for the same null. Tests should pin down that a splash shown in an activity or in a group counts down its skip text, passes clicks to the listener and the click monitor, and ends with a skip when time is up.